The GL state handling in MakeupMorphFilter passes raw integers such as 36006, 2978, 36160, 34962, 3042, 1 and 0 to GLES20 calls. Someone reading it has to look up each number, or rely on a comment, to know that it means framebuffer binding, viewport, array buffer or blending. I would like every GL enum in this filter written as its named GLES20 constant, matching the clean-up going on in the other filters. The aim is readable, reviewable rendering code. Behaviour must stay exactly the same: same framebuffer and viewport save/restore, same blend setup, same buffer unbinding.

Right now the filter saves the caller's state in saveViewportState by querying integer 36006 into prevFramebuffer and 2978 into prevViewport. bindFramebufferAndViewport rebinds with 36160 and resets the viewport. After the native wrapper is created, and after each render, it also calls glBindBuffer(34962, 0). The render path enables and disables 3042 around makeupWrapper.render and sets glBlendFunc(1, 0). All of it works. The trouble is only that the meaning lives in the reader's memory, or in a comment that can drift away from the code.

I'll replace each literal with the GLES20 field of the same value: GL_FRAMEBUFFER_BINDING, GL_VIEWPORT, GL_FRAMEBUFFER, GL_ARRAY_BUFFER, GL_BLEND, and GL_ONE/GL_ZERO for the blend factors. These are compile-time int constants, so the compiled calls are the same and there is no runtime cost. I'm not adding local constants or a helper class. The platform already names these values, and KSBodyClipWithFilter, AnimationFilter and LookupMaskFilter are moving to the GLES20 fields too, so using them keeps everything consistent. I'm not refactoring the save/restore pairing either; the whole point is a change with no behaviour difference. The comments that explain the intent can stay, because they describe purpose, not number lookups. The blend comment still reads correctly next to GL_ONE, GL_ZERO.

The only risk is picking the wrong constant, for example GL_FRAMEBUFFER where GL_FRAMEBUFFER_BINDING was meant, or swapping GL_ONE and GL_ZERO. I'll check each one against its numeric value. The array sizes of 1 and 4 ints are unchanged. A test can't see the source form of a constant, so the sensible check is that the values match: assert that the GLES20 constants equal the former literals, and make sure the filter still renders the same and leaves the framebuffer, viewport and array buffer binding as it found them.